When I open the car-owner list a second time and tap "bind client" without choosing anyone, it binds the owner I picked on the earlier visit. Each visit should start with no owner chosen, so that binding without a pick shows the "请绑定客户！" prompt and the screen stays open.

Right now `selectedPosition` in CarOwnerListActivity is a static field initialised to -1. It outlives the activity instance, so a row picked on one visit is still set when the screen opens again. The bind click in `onClick` checks only that it isn't -1 before indexing `dataList`, so the new screen binds whatever row sits at the old index. The static is the cause. Making it an instance field gives each launch a fresh -1. Resetting the static in onCreate would also work, but the comment admits the static exists only so a choice outlives the instance, and that is exactly what we no longer want.

There is a second hole. A refresh can leave fewer rows than the saved index. The existing comment says the index must still be in range, yet nothing checks it. So I'll also require `selectedPosition < dataList.size()` and treat an out-of-range pick as no pick. Whether onRefresh should clear the selection outright probably deserves a look too. The test should pick an owner, bind, reopen the list, tap bind without picking, and expect the toast with the activity not finishing.